The Dagger module called NetworkModule2 is badly named. The "2" says nothing about what it does, and it is easy to confuse with NetworkModule. It provides the networking pieces shared across clients, such as the converter and call adapter factories, logging, and the curl interceptor. It should carry a name that says so, and the app should wire and behave exactly as before.

NetworkModule2 provides the Loggable, the curl and HTTP logging interceptors, the Gson converter factory, the coroutine call adapter factory and the session manager. DaggerAppComponent memoizes these and reuses them across the clients and Retrofit instances. The comments note that one curl interceptor and one converter/call adapter pair are shared by all three. That sharing is the module's real purpose, so I will name it SharedNetworkModule.

This is a pure rename, not a split or merge of NetworkModule. The Kotlin class moves to a new name. AppComponent's module list changes. Every generated factory changes its field, constructor, create and provide signatures, and so does the DaggerAppComponent constructor and initialize parameters. This file's CoroutineCallAdapterModuleFactory is one of those factories. The factories are probably regenerated rather than hand-edited, and SessionManagerFactory and any tests or builders that reference the old name still need a look. A test only needs to confirm the graph still compiles and the singletons stay shared.